The trick detail screen cannot tell a trick's used yo-yo from a merely recommended one: a product that comes only from the related product fields looks the same as one given directly. A trick with no product at all also gets product id 0. Related-only products should be presented as recommendations, and a trick without a product should carry no id.

Today the deserializer reads ProductID and falls back to ProductRelatedID, then to 0. Title, URL and poster fall back the same way, ending at an empty string. After that merge, the Trick no longer shows where the product came from. It also gets a fake id of 0 when neither key exists, and 0 could be mistaken for a real product. I want to keep the fallback chain for the display fields, since a related product is still worth showing. I will drop the final 0 so productId stays null when both keys are absent. The Trick model's product id then has to become nullable, and every caller that reads it needs a look for null handling.

Separately, I set a new hasUsedYoyo flag from whether the ProductID key is present. That way a product filled in from ProductRelatedID leaves the flag false. I key it on the raw JSON rather than on the merged value, because the merged value has lost its source. The Trick constructor needs the new parameter. The detail view should probably label the row "Recommended Yoyo" when the flag is false. A test should pin down all three cases: a direct product, a related-only product, and no product at all.